The question-list screens are hard to read because of poor names. In the first-date questions activity, the flag set when a favorite is saved is just called `i`, and the favorite star image in each row is misspelled `favotite`. The sibling screens have similar problems: generic `i` fields, rows named `gridView`, and typos like `converView` and `imageCoy`. I want these names to say what they hold, consistently across the screens, with the comments updated to match. Nothing a user sees should change: favorites must save, show and share exactly as before.

In this activity, the field `i` starts at 0. The favorite click handler inside `CustomAdapter.getView` sets it to 1 after it appends the question and the `*@#&` separator to the saved string. The surrounding comments already say that none of the code here reads it. The star icon for each row is held in a final local called `favotite`. It is set to selected or normal depending on whether the saved string contains the question between separators, it gets the click listener, and it is switched to selected after a successful add. None of this is wrong in behaviour. The trouble is the names: `i` tells a reader nothing, and `favotite` is a misspelling that makes searching for "favorite" miss it.

I'm renaming `i` to `favoriteAdded`, since that is what its doc comment says it records, and `favotite` to `favorite`. The Javadoc on `CustomAdapter` lists the outer members the inner class depends on, so it has to name `favoriteAdded` instead of `i`. The same goes for the comment beside the assignment. I could delete the field, since nothing here reads it. But other code may still touch it, and that still needs a look before any removal. Deleting it would also turn a pure rename into a behavioural question, so I'm keeping it and only giving it an honest name.

The anonymous `OnClickListener` assigns the outer field by its simple name. So I need to check that no local or parameter called `favoriteAdded` would shadow it, and that `favorite` doesn't collide with another identifier in `getView`. The local must stay final so the listener can still capture it. Every use of `favotite` has to change together: the two icon branches, the listener registration, and the in-place update after saving. The related screens get the same treatment. ThankyouMessages and StupidQuestions get `favoriteAdded`. Row views become `rowView`. ThankyouMessages also gets `numberOfFavorites` and `copyImage`, StupidQuestions gets `convertView` and `imageCopy`, and Questoaskagirl gets `customAdapter` and `newFavorites`. I'm leaving the preference keys `FAVORITE_MESSAGES` and `NUMBER_OF_FAVORITE_MESSAGES` and the separator untouched, because stored data depends on them.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old names. A test should pin down the unchanged behaviour. Tapping the star on an unsaved question should append it plus `*@#&` to `FAVORITE_MESSAGES`, increase the count, and show the selected icon. A question that is already saved should still render as selected when its row is built.